The shared base fragment now exposes the error-code mapper and the view bindings as properties rather than getter functions. Fragments that still call the old getters, including the member selection screen, need to move to the properties so the project builds and error toasts keep working.

The member selection fragment reaches the base fragment's mapper in two places by calling getErrCodeMapper(). One is the toast shown when an API response is not handled, which builds a UiError from the response's errCode. The other is showCreateGroupDenied, which resolves a fixed code through the same mapper with an empty fallback message and an unknown source. The base fragment probably no longer has that getter, so both calls need to read errCodeMapper directly. The error text and behaviour stay as they are. Other fragments get the same treatment for the mapper and for bindings.

In showCreateGroupDenied I keep the local errCodeMapper so the rest of the function stays untouched. It now shadows the property, which probably earns a compiler warning and is worth a look. Dropping the local would also work. No new tests are needed, but a quick check that the denied message and the API-error toast still show the mapped text would confirm nothing changed.